On the "my photos and videos" page in edit mode, selecting a video does not reliably work. The video should stay marked as selected when its grid row is redrawn, and deleting should remove the selected video, the same way photos already work.

ChatMessage2 is the model for a video in a user's album or dynamic. Today it carries both a `read` flag, set through `setRead` and with no getter in this class, and a `selected` flag. Its class comment still says it records "whether it was seen". For edit mode, the only state that matters is whether the video is selected. `read` is probably a leftover that some code sets instead of `selected`. That would explain why the selection shadow doesn't persist when the adapter redraws the row, and why delete finds nothing to remove. I'm dropping `read` and its setter, so any caller still using it won't compile and has to move to `setSelected`. I'll fix the comment to match. Leaving the field in place would keep two flags that look alike, with only one of them honoured.

I still need to find and update callers of `setRead` in the video adapter and the activity. The test should do the following: enter edit mode, click the video cell at position 1, since the add tile is at 0, and redraw the row with the same convertView. It then asserts that the shadow layout is VISIBLE, confirms the delete, and asserts that the videos table is empty.